After a WHOIS, the stored user record for that nick goes wrong in two ways. The hostmask is overwritten with the bare host. JOIN and PRIVMSG prefixes store it as user@host, so the "previous hostmask" moves forward even when nothing has changed. Registration also gets lost: if the server sends an operator, metadata or secure-connection reply after the registered/logged-in reply, the user is saved as unregistered. WHOIS should record the mask in the same user@host form as the other sources, keep the previous mask untouched when it matches, and keep registration regardless of reply order.

Right now, when a WHOIS finishes and a user row exists, the mask written is `whois.host` by itself, falling back to `existing.hostmask`. Rows populated from JOIN or PRIVMSG hold `user@host`. Comparing the bare host to that stored value nearly always differs, so `previousHostmask` gets overwritten with the old full mask and `hostmask` is downgraded to just the host. The moderation test shows exactly this: after a WHOIS, `hostmask` equals the host part of the join mask and `previousHostmask` equals the join mask. That is wrong, because the user never moved.

I'll build the WHOIS mask as `username@host` when both are known. If only the host is known, I'll use it alone. If there is no host, I'll keep the existing mask. The "did it move" check then compares that composed mask, not the raw host. When WHOIS reports the same user@host as the JOIN did, `previousHostmask` stays at whatever it was, which is null for a fresh row. One edge case: if the username is missing, a bare host still differs from a stored user@host and shifts the previous mask. I accept that because it is rare and matches the data we actually have.

The registration bug comes from the numeric handling. 313, 307/330, 320 and 671 each `copy(status = ...)` and replace the whole string, and `reg` is derived by searching that string for "REGISTERED" or "LOGGED IN". A later 313 or 671 therefore erases the evidence. I could track registration as a separate boolean on the WHOIS data. But the status string is also what the user sees, and showing all of the replies is more informative anyway. So I'll add a small private extension on `WhoisData` that appends each new status to the existing one, joined by ", ". The four branches call it instead of replacing the value, and the `contains` checks keep working unchanged. I'll update the comments near `reg` and `oldMask` so they no longer describe the old overwrite behaviour.

Tests should pin down a WHOIS whose user@host matches the JOIN mask. In that case `hostmask` stays equal to the join mask and `previousHostmask` stays null. The moderation tests that relied on the old downgrade need adjusting, including the ignore-dialog flow, which now waits for the quiet WHOIS to finish. A further case worth covering is 330 followed by 671 still leaving `isRegistered` true.